On the edit-info screen, the session's username currently shows up in the Nickname row, while the Shopkeeper row stays empty. The username should appear in the Shopkeeper row so that each field shows the right data and users aren't confused.

When the user data loads, EditInfoActivity takes the User from UserManager and fills each settings row with setRightTextTv. The account number gets the session id, the phone gets the mobile, the ID card gets the identifier and WeChat gets weixin. The session username, however, goes to sivEditNickname. That is the wrong row: the username belongs to the shopkeeper entry, so the fix is to send it to sivEditShopkeeper.

I am moving the existing call rather than writing to both rows, because the username is not a nickname. Nothing in this block writes a value to the nickname row now. Whether it should be filled from some other session field still needs a look. I should also check that sivEditShopkeeper really exists in the layout binding. A test should load a user with a known username and confirm that it appears in the Shopkeeper row and not in the Nickname row.